The MCC OTP screen's view model declares its state and event LiveData with types that don't match what actually flows through them. The user-info loading step posts the registered user to the event stream, and nothing ever sets a state. The declarations should match reality so the screen builds and receives the user.

Right now `stateLiveData` is typed as `MutableLiveData<OtpState>` and `eventLiveData` as `MutableLiveData<OtpEvent>`. `LoadUserInfoAction` posts the registered user into `eventLiveData`, and a `User` is not an `OtpEvent`, so the types disagree. It is worth checking whether `OtpState` and `OtpEvent` are still defined at all. I'll type the event stream as `User?`, the model from `com.branotra.sm.data.model.response`. Other view models here are being aligned to that same model. It is nullable because the loaded user may be null.

For the state stream, nothing posts a value yet and the fragment only observes it. So I'll loosen it to `Any?` with a short comment, rather than inventing a state hierarchy that nothing fills. `errorLiveData11` and `userModel` stay as they are. The fragment's observers still need a look, since any that expect `OtpEvent` or `OtpState` will need a cast or a retype. A test should check that after loading, `eventLiveData` holds the loaded `User`, and that `stateLiveData` is still unset.